Several shared pieces of the UI layer have been renamed: the button state's status field, the bottom-sheet visibility flag in screen states, the password argument of the create-password use case, and the way use cases are reached on the use-case bundles. The create-password screen's view model still uses the old names and no longer compiles. It needs to follow the new names with its behaviour unchanged.

Today CreatePassViewModel enables or disables the create button by copying createButtonState with `status` set to ENABLE or DISABLE, depending on whether the two password fields match. It passes the typed password to `createPassUseCase.execute` as `inputPass`. It toggles the bottom sheet through `isBottomSheetVisible`. Those names now read `buttonStatus` on the button state, `pass` on the use case, and `isBottomSheetOpen` on the state. The other view models (OTP, SetupProfile, ResetPass) are being moved to the same names. SetupProfile and ResetPass also switch to receiver-style `updateState { copy(...) }`, which this file and OTP already use, so here only the names need to change. The update-state form itself stays as it is.

I will rename the three identifiers in place and leave the logic alone. The match check still runs against the other field's current value on each edit, hiding the sheet still resets only the visibility flag, and `createPassUseCase` is already accessed as a property. Adding compatibility aliases is not worth it, because every caller is being updated together. The screen's composables that read `isBottomSheetOpen`, and any tests that build states with the old names, probably need the same rename. A test should pin down that the button turns ENABLE only when the two fields match, and that showing and dismissing the bottom sheet flips `isBottomSheetOpen` and keeps the last `bottomSheetState`.